Several Robolectric test classes each look up the fragment MainActivity currently shows by querying its fragment manager for the main container. Some keep a private copy of this lookup and others repeat it inline. The lookup should live in one shared place so every test reads the screen the same way and stays easy to maintain.

SignInTest and MainActivityTest each declare an identical private static helper. It calls getSupportFragmentManager().findFragmentById(R.id.fragment_main) on a MainActivity. LinksTest, WebPageTest, BellContainerTest and PushTest write the same expression inline. If the container id or the lookup ever changes, every copy has to be found and edited. Since all of these classes already extend AppTest, I'll put a single protected static shown(MainActivity) there, with a short doc comment, and import androidx Fragment in that class. Callers then pick it up by inheritance, with the inline expressions in LinksTest, WebPageTest, BellContainerTest and PushTest replaced by calls to shown.

In SignInTest I remove the private copy and its Fragment import, which becomes unused. MainActivityTest loses its copy too, and waitShown there now resolves to the inherited method. PushTest no longer needs the R import, so that goes. The behaviour stays the same. The existing tests already call shown, and no new test is needed.